Every Robolectric UI test class (withdraw, invite-friend, follow lists, VIP pay, discover, friends, rankings, user profile and others) starts with the same hand-copied setup. It sets the app context on BasicConfig and, if the auth core is not yet registered, registers the auth and IM-login cores. The copies can drift apart, and any change to core setup has to be made in every file. The tests should get this baseline through one shared entry point on TestApp. Test behaviour must not change.

Right now the init block of WithdrawTest calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). It then checks CoreManager2.isCoreRegistered(IAuthCore), and if that is false it registers AuthCoreImpl for IAuthCore and IMLoginCoreImpl for IIMLoginCore. The sibling test classes repeat exactly this block. Only the auth core is checked, so the IM-login registration depends on the two being registered together. That pairing is only kept by copy discipline.

I'll move the block into a single TestApp.prepareCores() and have each init call that instead. TestApp already carries shared helpers such as unique(), so it's the natural home, and it's better than a base test class because these classes are independent and some add their own setup afterwards. In WithdrawTest, killCode = 0 and the guarded IUserCore/IWithdrawCore registrations stay after the call, in the same order, so only the common baseline moves. The helper must keep the isCoreRegistered guard, because many test instances in one JVM will call it. It also has to set the app context on every call, since Robolectric provides a fresh application per test. I'll check that prepareCores() does both.

After the move I'll prune the imports each file no longer needs: AuthCoreImpl, IIMLoginCore, IMLoginCoreImpl, BasicConfig, and RuntimeEnvironment in WithdrawTest. IAuthCore and CoreManager2 stay wherever they are still used. The existing tests are the check. They should still pass when run alone or in any order, which shows that calling the helper repeatedly neither registers a core twice nor leaves one missing.